FlowLayout builds each child's layout params through an unclear helper, wp4, and sets the constraints through single-letter fields (i, j, e, f). Nobody can tell which edge each value anchors to. The row-wrapping code should use the standard ConstraintLayout layout params and the named top and left constraint fields. That makes it readable and keeps it consistent with the other flow code in the project. Layout behaviour must stay the same.

Today FlowLayout loops over its children with ChildViewIterable. For each child it creates params with wp4(WRAP_CONTENT, WRAP_CONTENT) and then writes to i, j, e and f. The first row's children get i = 0 and j = -1, and later rows get i = -1 and j = mView. Row starters get e = 0 and f = -1, and the rest get e = -1 and f equal to mViewLocked.value. The tag button selector already writes the same pattern with topToTop, topToBottom, leftToLeft and leftToRight on ConstraintLayout.LayoutParams. So I read i and j as the top anchors and e and f as the left anchors. I switch to LayoutParams and those names, and I drop the wp4 import.

I am keeping the raw 0 and -1 literals rather than swapping in PARENT_ID or ConstraintSet.UNSET. That way this stays a pure renaming with identical values, and I can check it line for line. I still need to confirm that FlowLayout's LayoutParams resolves to ConstraintLayout.LayoutParams. I also need to check that wp4 has no other callers. The selector is being changed alongside this, from tracker.viewId to tracker.value, so the holder's field naming should probably be checked too. A test should cover three things. Children in the first row anchor to the parent top. Children in later rows anchor below the previous row's anchor. The first child in each row anchors to the parent's left, and every other child sits to the right of its predecessor.